Each time the frames thumbnail screen initialises, it starts a background thread that never ends, even after the frame and thumbnail lists have been reloaded. Opening the screen repeatedly piles up idle threads. Once the reload is done, that thread should finish.

In init I create handler on the calling thread, then start a new thread that calls Looper.prepare, posts the reload to handler, and enters Looper.loop. The reload runs on the handler's thread, not the new one, as the Javadoc says. Nothing ever posts to the new thread's own looper, and nothing quits it, so Looper.loop blocks forever and the thread stays alive. I could drop the looper from that thread entirely, but I would rather keep the existing structure and make it end cleanly. So I capture Looper.myLooper() right after prepare and call quit on it at the end of the posted reload. Quitting from another thread is allowed. If the reload happens to run before loop starts, loop should still return at once because the queue is already quitting.

I'll extend the Javadoc to say the thread ends. The test should check that, after the reload, no thread is running code from FramesThumbActivity's inner classes. It should poll for a few seconds rather than check once.